The splash screen is very hard to maintain. Its base class, analytics tracker, preference reads and writes, network callbacks, logging, and Facebook and MoEngage calls all go through short, unclear names. No one can tell what a given call does without digging through the libraries. Even subscribing to a push topic re-implements library internals inline. I want the splash screen to use the libraries' public, readable APIs throughout, with the same behaviour. That covers topic handling, analytics events, language defaults, update checking and routing. Then the screen can be reviewed and changed safely, the same way other screens are being cleaned up.

Today the splash activity extends i_2 and turns on vector resources through k_2.o(true). It keeps its tracker as a j_2 and sets the screen name with s0("&cd", …). In onPause and onDestroy it clears that name without a null check, which relies on onCreate running first. Preferences go through d.m.a.c.e.s.d_2 with methods a, b, f and g, network calls use o.b_2 with J and read response.b, and logging goes through p.a.a_2. Every one of these names hides a well-known API. They map onto AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled, the analytics Tracker with HitBuilders, Retrofit's Call, Callback and body(), and Timber. I plan to rewrite each call against that public surface and keep the arguments and order as they are.

The worst part is topicSubscribe. After stripping a leading "/topics/", it checks the name against FirebaseMessaging.b itself and throws IllegalArgumentException. It then reaches into messaging.a, the instance-id object, and queues "S!" plus the topic inside a synchronized block before calling r(). That duplicates internals the library already owns behind subscribeToTopic. I will keep the deprecation log and the substring(8) strip, then hand the name to subscribeToTopic. I will keep the empty success listener on the main-thread executor so the call shape does not change. The library still rejects a null or malformed name, including an empty one, so an invalid topic still throws from this method. I will update the comment to say that. One option is to keep the hand-written regex as a guard, but it would be a second copy of a rule the library already enforces.

The MoEngage block has the same problem. The background listener is assigned straight into moEHelper.h, and a log line is written beside it by hand. Calling registerAppBackgroundListener does the same job through the supported entry point, so I will drop the manual log, which the library probably writes itself. The event and user-attribute calls become trackEvent and setUserAttribute on MoEHelper, with MoEProperties replacing w. The version name "01.01.234" and code 234 stay, because hitApiToCheckAppUpdate compares against the same string. The Facebook block becomes FacebookSdk.setApplicationId, setAutoLogAppEventsEnabled(true) and an AppEventsLogger logging "AppOpen". It stays inside the existing try/catch, and the catch still calls storeFacebookAppID again.

For preferences I plan to use the project's shared-preferences helper, with setString, getInt, setInt and getBoolean standing in for g, b, f and a. I still need to confirm that those helper methods write to the same store under the same keys. Otherwise existing users lose their lang_default, is_first_launch, is_lang_default_set and is_logged_in values. The sentinels have to stay exact. The -34 read decides whether to derive a code from the device language: en to 1, hi to 2, kn to 3, and nothing otherwise. The -24 reads map 1, 2 and 3 back to en, hi and kn.

The routing order also has to stay the same. First launch goes to SliderActivity, otherwise to IntroActivity for a single app or LoginActivity. An unset language then overrides that with LanguageActivity. Logged-in users override both and go to the exam picker if the exam id is null. The update check still calls getAllData and shows the toast when the request fails.

Other screens are getting the same treatment, so the shared pieces need to line up across them. Those are the ApiClient getClient(...).create path, the Tracker type from getDefaultTracker, and the helper signatures. Tests should pin down several behaviours:
- "/topics/x" and "x" subscribe to the same topic, and an empty or invalid name still throws.
- The screen name is set to "Splash" on resume and cleared on pause and destroy.
- lang_default is derived only when it is unset.
- The routing precedence across the first-launch, language and login flags is unchanged.